On the send-homework screen, switching to a different class while the section list for that class fails to load leaves the previous class's sections in place. Pressing Send then sends homework to the old class's sections without the user knowing. A failed load should show an error, and Send should behave as if no section is selected.

In SendHomeworkActivity, picking a class with classId > 0 sets _classId and calls bindHomeworkTemplate, but the existing adapter and RecyclerView keep the old class's rows until a response replaces them. If the section request fails, nothing replaces them. So the checked rows and typed homework from the earlier class survive, and sendHomework reads them through adapter.getFinalSelectedClass(). The failure also goes unreported when there is no "msg" header: the message falls back to "", so no toast appears.

My plan is to drop the adapter and detach it from rvHomewrok before each new load. That way a failure leaves an empty list and not stale data. When the header is missing and the body is null, I show StaticClass.msgSomwthingWentWrong. Because adapter can now be null, sendHomework has to treat it as an empty list, so it shows the existing "Select Section" toast and does not crash. That null guard also covers pressing Send before any class is chosen, which probably threw before. The test pins down both paths. Send before any class gives "Select Section". Then I fill a row for class 1, make admin/getSection_byClassId fail while switching to class 2, and expect the error toast followed by "Select Section" on Send.